Across the client code, several imports are renamed to single-letter aliases: `HttpRequestBuilder as c`, `HttpResponse as d`, `JsonElement as l`, `bodyAsText as b`, `Flow as g`, `KSerializer as b`, `JsonObject as w`, `KeyValueStore as j`. Signatures such as `getHeaders(request: c)` or `observe(id): g<AlarmDevice>` can't be understood without scrolling back to the import block. The same letter can also mean different things in different files, so the code is hard to review and easy to misread. I'd like these aliases gone and the real type and function names used everywhere, with no change in behaviour.

In ValkiProcessor the imports alias `HttpRequestBuilder` to `c`, `HttpResponse` to `d`, `JsonElement` to `l`, and the `bodyAsText` extension to `b`. Every override uses these letters: `getHeaders`, `prepare`, `processWithResponse`, `shouldReLogin`, and the private `isResponseSessionInvalid`. The body reads `response.b(Charsets.UTF_8)`, which looks like a call to some unknown member rather than reading the body as text. It also builds `ConvergenceResp.serializer(l.serializer())`, which tells the reader nothing about the payload type. The logic itself is fine. Only readability suffers.

The cause is the `as` aliases alone. Nothing in these files needs them. In the lines I'm changing, none of the real names clashes with another import, so the plain imports should work. The same letters also carry different meanings across the codebase. In ValkiProcessor `b` is `bodyAsText`, while in OriginalRequestService `b` is `KSerializer`. That is a strong reason to drop them everywhere rather than standardise on a shared alias table. I could instead use fully qualified names at each use site, but that would be noisier than a normal import. So I'll just remove the `as x` suffix and replace each letter with the real name.

The work is mechanical, but it has to be complete. In each file, every use of an alias must become the real name, including generic arguments such as `Flow<AlarmDevice>` and `KSerializer<T>?`, function-type supertypes such as `(HttpRequestBuilder) -> Unit`, and nullable types like `HttpResponse?`. An extension alias like `b` for `bodyAsText` is easy to miss because it appears in call position, not type position. If I miss a use, the file won't compile, which makes such gaps easy to find. The main risk is a name clash in some file I haven't checked yet. For example, a file might already import a different `Flow` or `JsonObject`. A clash like that would change which symbol a reference resolves to, so those imports still need a look.

The behaviour has to stay the same. `processWithResponse` still calls `super` first. It still returns early for non-JSON content and still returns when `errorCode` is null. `isResponseSessionInvalid` still returns `ShouldReLogin` only for "VMS002004". The UTF-8 decoding and the serializer choice stay as they are. The other files follow the same rules: `ScopedStorage` still implements `KeyValueStore`, `DeleteSaasConfig` still does nothing in `invoke`, and the `@Serializable` DTO fields keep their names and types, so the wire format is unchanged.

No new test is needed for a rename. Success means the whole project compiles on all KMP targets and the existing tests pass unchanged. If ValkiProcessor has tests, they should keep covering two cases. First, a JSON body with errorCode VMS002004 must give `ShouldReLogin`. Second, a non-success status or non-JSON content must give `ShouldNotReLogin`. A grep for remaining `import ... as <single letter>` lines should come back empty.